The local music detail screen no longer lines up with the shared fragment and data infrastructure. The data factories, the media entry, the call check, analytics, the navigator, menu fragments and dialogs now use one consistent set of method names across the media screens, and this fragment still uses the old names. It should be brought in line so that it builds and behaves as before. It should refresh its data on resume and do nothing while a call is in progress. It should open the same menus and dialogs and report the same analytics event names.

This fragment talks to a lot of shared pieces. In its setup it pulls the media entry, the music data source and the playlist manager out of MusicDataManager and PlaylistDataFactory through accessors. It calls loadData on the entry in onResume. Before playing it asks NetworkUtils2 through shouldBlockPlayback. It reports clicks through Analytics.onEvent and pushes child fragments with navigator.addFragment and addFragmentWithAnimations. It wires the song menu with setOnChoiceListener, and it builds and shows the rename and delete dialogs through getDialogArguments, showDialog and getDialogTag. The shared layer now names all of these differently, and the sibling screens for video, playlist detail and the playlist list are being moved over at the same time. This fragment has to follow the same vocabulary or it will not build against the new base classes.

The mapping follows what the other fragments use. The factory's primary observable object is reached through getSubject. The backing data source is reached through getSource, and loaders are reached through getLoader. So the media entry here comes from getSubject, and both the music data source and the playlist manager come from getSource. The data refresh on the entry is updateCache. The playback guard is isInCall, which makes plain that the block is about a call in progress. I'm updating the comment in playAll to say isInCall instead of shouldBlockPlayback. Analytics becomes logEvent, and the navigator calls become showFragment and showFragmentWithAnimation with unchanged arguments. The menu takes setListener. Dialog arguments come from getCleanArguments, matching how the menu fragment already gets its bundle, and dialogs are shown with show(fragmentManager, getTitle()).

I'm keeping this a straight rename rather than adding behaviour. The PlaylistDetailFragment move also adds an empty-list guard and switches to playNext. This fragment's playAll already returns early on a null or empty musicList and already calls playNext after play, so nothing extra is needed. The event strings passed to analytics stay exactly the same, so reporting is not disturbed. The casts to LocalMediaEntry, MusicDataSource and MusicPlaylistSetManager stay. I still need to check that getSubject and getSource on these two factories return objects of those types. Otherwise the casts fail at runtime rather than at compile time.

The one spot that is more than a name is the rename prefill. It currently uses FileUtil.getPathWithoutExtension on the name. The comment says the input is prefilled with the file name minus its extension, so I'm switching to getFileNameWithoutExtension. I need to look at both helpers to confirm the new one strips only the extension and does not also cut directory parts in a way that changes what the user sees. If the name handed in can carry a path, the result may differ, and that should be settled deliberately.

The lifecycle pairing stays as it is. The playback receiver is still registered with musicPlayer.createIntentFilter. The data listener is still added in setup, and the comment says both listeners are removed in onDestroyView. Those removals are outside this stretch, so I still need to check that they use the new listener-removal name if that changed too. The playlist list fragment shows the add and remove names now being addListener and removeListener.

A test should pin down a few things. Resuming the fragment triggers a cache refresh on the media entry and then a list refresh. With isInCall reporting true, neither play-all nor an item click starts playback. Each action logs the same event string as before. Tapping rename opens a dialog whose prefill is the file name without its extension. The song menu and the playlist chooser are pushed onto rl_root with the same back-stack flag as before.